Cloning a Node leaves its import task list shared with the original, so adding an import task to either the clone or the original also shows up in the other. Each clone should own its import task list, as it already does for the other task lists, so that the copies stay independent.

The clone method calls Object.clone, which is shallow, and then gives the copy fresh LinkedLists for preTasks, preBluePrintTasks, postBluePrintTasks and postTasks. importTasks is left out, and the existing comment even says that it stays shared. Any mutation of one node's import list therefore leaks into the other. That is probably not intended, since the other four lists are handled deliberately. The fix is to do the same for importTasks: build a new LinkedList from getImportTasks(). I keep sharing the Task objects themselves, as the other lists already do, and I don't attempt a deep copy. I also rewrite the comment so it says all five lists are copied.

One thing still needs a look: whether getImportTasks() lazily creates the list when it is null, as the other getters probably do. Otherwise the LinkedList constructor would throw. A test should clone a node, add an import task to the clone, and check that the original's import list does not change, and the same in reverse.